The playback notification service has misspelled and misleading names. The play/pause and previous-track pending intents are spelled "piPlayPuase" and "piPrevois". The generic helper that builds a service PendingIntent names its intent and result as if every button were play/pause. These names make the class harder to read and search, and they invite mistakes when someone wires up the notification buttons. The same kind of cleanup is going on elsewhere in the app. I want clear, correctly spelled names in this service, with the notification buttons behaving exactly as they do now.

Today the service keeps four PendingIntent fields: piDismiss, piPlayPuase, piNext and piPrevois. initPendingService fills them through getPendingService, which builds an Intent for the given service class, sets the action, and calls PendingIntent.getService with request code 0 and flags 0. Inside that helper the Intent is called playPauseIntentService and the result is a local piPlayPuase. That local shadows the field of the same name. It is harmless, but confusing, because the helper serves all four actions. initRemoteViews rebuilds the intents if any field is null, creates a fresh RemoteViews, and attaches each PendingIntent to its button id.

The problem is only naming. The two typos make the fields hard to find by search. The play/pause-specific names inside a generic helper suggest that it is special-cased when it is not. I am renaming the fields to piPlayPause and piPrevious, and calling the helper's intent serviceIntent. I am also dropping the temporary and returning the result of PendingIntent.getService directly, which removes the shadowing entirely. I considered also changing the null check's non-short-circuit | to ||, and giving each action its own request code. Both would change evaluation or PendingIntent identity, and the existing comments already explain that the current behaviour gives the same result and keeps the buttons distinct through the action. So I leave them as they are and keep this purely a rename.

The fields are private, so every use should be inside this class: the declaration, initPendingService, the null check and the setOnClickPendingIntent calls in initRemoteViews. I still need to grep the class for any other reference to the old names, for example in the media-button or notification-building paths. The same cleanup touches other files in parallel. TrackDownloader's parameter and IntentHelper's extra-name parameters can be renamed without touching their callers, but the renamed startProducerActivity needs its callers updated. A lowercase method name is a real API change, so I will probably need to check every call site of startProducerActivity.

No behaviour should change, so a test should pin the wiring. After initRemoteViews, each of the four buttons should still fire a service intent carrying its own action: dismiss, play/pause, next and previous. The four PendingIntents should also remain distinct from each other. A compile is the main check that no stale reference to the old names is left behind.